Saved cards fail to load whenever the backend sends null for any card field, such as a missing image URL or fingerprint. Reading the response throws instead of returning the card. Writing a saved card back to JSON also crashes with a null-pointer error if any field is null, including fields that were never assigned because they were absent from the response. The card item's fields are already nullable, so both reading and writing should accept null: a null in the JSON should become a null field, and a null field should be written as a JSON null.

SavedCardAdapter reads a saved card by matching each wire name against RESPONSE_NAMES and handing the value to a scalar adapter. Every string field goes through StringAdapter and is_default goes through BooleanAdapter. Those adapters expect a real value, so a JSON null in any of the eight positions probably makes fromJson throw rather than leave the field null. The write side has the same problem in another form: toJson passes each property with `!!`, so any null property raises a null-pointer exception before anything is written.

The mismatch is that SavedCardItem already models every field as nullable. The `!!` calls are only needed because the properties are nullable, and the comment above RESPONSE_NAMES says that a field with no matching branch "stays null". So the model and the documentation already expect nulls, but the adapters are the non-null variants. A card whose response leaves out image_url, or sends null for fingerprint, can't be parsed. A card built with a missing field can't be serialized, and toJson fails.

The fix I want is to use the nullable scalar adapters, NullableStringAdapter and NullableBooleanAdapter, on both the read and the write side, and to drop the `!!` so each property goes to its adapter as it is. On read, a JSON null becomes a Kotlin null, and a real string or boolean comes through as before. On write, null is emitted as a JSON null and non-null values are written as before. I considered keeping the strict adapters and skipping or defaulting nulls by hand. That would either hide data or invent values such as an empty card number or a false is_default, which callers could mistake for real data. Matching the adapter's nullability to the model's is simpler and faithful to the response. It also keeps RESPONSE_NAMES, the branch indices 0 to 7 and the wire names in toJson exactly as they are, so the ordering rule in the branch comment isn't touched.

Some edge cases need care. is_default is the only boolean, so it needs the boolean variant and not the string one. A field that is entirely absent from the response still never hits a branch and stays null, and toJson will now write it as an explicit null instead of crashing. That changes the output shape from a crash to a key with a null value, which I think is the right behaviour. If something after the read loop builds SavedCardItem with `!!` or a non-null check, it would still throw, so I need to check how the item is constructed after the loop ends.

There is some cleanup. StringAdapter and BooleanAdapter will probably have no remaining uses in this file once every call site switches over. I should check, and remove those imports if nothing else uses them. The two new nullable adapter imports go alongside them. Nothing else in the adapter's structure needs to change.

Tests should parse a card where every field is null and confirm the result has all nulls and no exception. They should parse a card with a mix of values and nulls, including is_default as null, and check each field lands in the right place. They should parse a response that leaves some names out entirely. On the write side, a test should serialize an item with null fields and assert that each wire name, including save_card_id, is_default and image_url, is present with a JSON null. A round trip of a fully populated card should give back identical values, which shows the non-null path is unchanged.